The review pop-up in AlertHandler.showReviewPopUP keeps extra local copies of the activity and the review button handler just so the click listener can use them. This adds clutter and makes the method harder to read. The method should be simplified with no change in behaviour.

Right now the method copies ctx into startingActivity and handler into reviewClickHandler, both final. The positive-button listener uses those copies to start the browser intent and to call onCLick. ctx is already declared final, so startingActivity adds nothing. The handler copy only exists because an anonymous class could once capture only final locals. Since handler is never reassigned, it is effectively final, so the listener can use ctx and handler directly.

This only compiles if the project builds at a Java language level that allows capturing effectively final variables. I still need to check the build settings. Declaring handler final in the signature would also work on older levels, but relying on effective finality keeps the signature as it is. I also need to make sure nothing later in the method reassigns handler, or compilation breaks. A test should show that the positive button still cancels the dialog, starts an ACTION_VIEW intent for reviewLink, calls onCLick exactly once, and works without error when handler is null.